Several private members of TopBarView, including the top-bar button list, its adapter and the hover effect, cannot be reached from outside the class today. Code elsewhere, probably Java code or tests, needs to read or set them directly. Other views and helpers need the same kind of access.

In TopBarView, topRecyclerView and adapter are private vals, and hoverEffect is a private var. No code outside the class can read them, so callers cannot get at the button RecyclerView, its TopAdapter or the current HoverEffect. The same access is needed in VoiceQuickSetting, CommonDeleteBtnView, StylusFloatHelper, SpeechCandidateView and PanelTitlebar, and those fields get the same treatment.

I am adding @JvmField to topRecyclerView and hoverEffect. That turns them into plain public fields instead of a getter for topRecyclerView and a getter and setter pair for hoverEffect, which is probably what Java callers or tests expect. For adapter I only drop the private modifier, which leaves a public Kotlin property with a Java getter. I leave backItemLayout, layoutHoverEffect and the other members private. Widening visibility does not change behaviour. Still, it lets outside code replace hoverEffect, so it should be checked whether the class assumes it is set only internally. A test should confirm that these members can be reached from Java and from Kotlin code outside the class.